There is no check that the home header's cart icon opens the cart and hides the city and cart bar, or that going back to the Home tab shows the bar again. Without one, a regression here would leave the header stuck or wrongly visible, and nothing would catch it.

The existing HomeJobsTest case waits until the bottom navigation's cart badge reads 2 and checks that the city name shows "Riyadh". It never touches the header. I want to extend that same test, while the home screen is already set up with a filled cart, rather than write a new one that would repeat the setup.

I collect the views for R.id.ll_city and R.id.ll_cart, then click R.id.iv_cart. I assert that both report isShown false. Then I set nav.selectedItemId to R.id.home and assert both are shown again. I use isShown rather than visibility so a parent hiding the bar also counts. I assume the click and tab switch apply synchronously, so I check right away. If the fragment transition turns out to be asynchronous, I will need waitUntil, as the badge check uses. Only the test changes.